Two list-drawing routines in DrawUtil, the score or entry list screens, are hard to read because of leftover temporaries. Each one copies actors2[1] and screenGraphics into locals before drawing the backdrop, keeps an unused second alias (actor2, font2), and assigns a local `code` that is never read. sprites[80] and the uppercased label go through the same kind of pointless aliases. I want these two blocks cleaned up so they read directly, with no visible or behavioural change. Same backdrop, same labels, same highlight styles, same row order.

Both redraw branches follow the same pattern. The one guarded by `true != false || forceRedraw` and the one guarded by `needsRedraw || forceRedraw` each load actors2[1] into `actor`, load screenGraphics into `gfx`, and alias `actor` again as `actor2`. Then they call `actor.draw(gfx, 0, 0, 0, 0, 0, 0, 0)`. Inside the row loop, each one declares `int code` and assigns it inside the ternary that picks the label, but nothing reads `code` afterwards. It then puts sprites[80] into `font`, uppercases the text into `upperText`, aliases `font` as `font2`, and calls `font.prepareText(upperText, null)`. None of these locals is used past the call that follows it. They only add noise around logic that is already dense: modulo wrapping of rows, flag-bit tests, selection offsets.

The fix is to inline them. The backdrop call becomes a direct `actors2[1].draw(screenGraphics, ...)`. The label call passes `itemFlags[slot] & 0xfffffff` straight to getLabel. The text call becomes `sprites[80].prepareText(text.toUpperCase(), null)`. Order of evaluation is unchanged. The array reads and the toUpperCase call happen at the same moment relative to each call, and no local was mutated between its assignment and its use. So inlining is semantically identical.

I considered pulling the two near-duplicate loops into one shared helper, because the code clearly suggests it. I'm not doing that here. The loops differ in palette (0 versus 2), in the heading logic (the boundZ switch in the second), and in how highlight styles and offsetY are chosen. Merging them would be a real restructure with its own risk. This task is only about removing dead aliases, so I'm leaving the duplication alone.

One thing I'm deliberately not touching is the odd `true != false` condition on the first redraw. It is always true, but changing it would mix a behavioural question into a pure cleanup. Also, `text` is still needed as a local because the ternary chooses between two sources. Once `code` goes, I need to confirm no later line in either loop refers to it. The comments and context suggest nothing does, but I'll compile to be sure, along with checking actor2 and font2.

No other file needs to change. For testing, a rendering comparison of both list screens should show pixel-identical output. It should cover a case with scoreTable set and one with it null, to exercise both label paths. It should include a selected row with the top flag bit clear and one with it set, and a scrollOffset that wraps past itemCount.